Several classes, including the config proto migration, reach into protobuf-lite builder internals from outside the protobuf package. They call the builder's copy-on-write step, read its working instance directly, and create builders through the default instance's non-public factory. These members are not public, so the classes do not compile against the standard protobuf-lite runtime. The code should build against that runtime as it is. Every migration must behave exactly as it does now: the same fields, presence bits and build results, and the message passed in must never be changed.

Each case in `ConfigProtoUpdater` follows the same steps. It gets a builder, either from `toBuilder()` on the incoming `EffectSettings2` or `NamedIdRecord`, or from `createBuilder()` on a default instance. Before each direct field write it calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields such as `d`, `e`, `f`, `g`, `j`, `k` or `c`, sets presence bits in `b` where needed, and then builds. Case 1 also appends `TimedRecordMessage` entries parsed with `Integer.parseInt` from a string set. `copyOnWrite`, `instance` and `createBuilder` are not part of the public protobuf-lite API, so code outside `com.google.protobuf` cannot legally reach them. That is why these classes fail to compile.

I see a few other ways to fix this. Switching to the generated setters would be the idiomatic choice, but these messages only show raw field names like `d` and `c`, and I cannot count on typed setters existing for every field. Reflection would work, but it is fragile and it hides the copy-on-write ordering the comments care about. Moving the classes into the protobuf package is not an option. My plan is a small helper that lives in `com.google.protobuf`, where those members can be seen, and exposes only two static calls: one that runs the builder's copy-on-write and one that returns its instance. Every call site then changes mechanically and keeps its order and casts.

For creating builders, `newBuilderForType()` is public on the message and should give a fresh builder for the default instance. I still want to confirm it matches `createBuilder()` in this runtime before I rely on that. Case 1 keeps its fallback: if there is no existing message, or `toBuilder()` returns null, it starts from `RecordListMessage`'s default instance. I keep the `getClass()` null check after it too.

The edge cases all depend on copy-on-write working as it does today. `toBuilder()` shares the original message until the first copy, so the helper has to call the real `copyOnWrite` before every write. Otherwise case 0 or case 4 would change the `lite` passed in. The helper only forwards the call. Every place that called `copyOnWrite()` before a write still calls it, immediately before the same writes and in the same order. Existing failure behaviour stays the same. Case 2 and case 3 still throw `NullPointerException` when their string pref is missing, because the default is null. Case 5 defaults to an empty string. A non-numeric id in case 1 still throws `NumberFormatException` and stops the migration. I also update the comment in case 0 so it names the new way to reach the instance.

The same pattern appears elsewhere: `ReelScrollListener`, `QueueLoggingTracker`, `InteractionLogger`, `MediaTaskFunction`, `ReelNonVideoItemHandler` and probably more. Each needs the import and the same rewrite, or the build still fails. The helper has to be created in the protobuf package within this project. Some comments in those files still mention `builder.instance`. They can stay as prose, but I should check them for consistency.

Tests should check that each migration case returns the same fields as before. Case 0 sets the four colour, alignment and font values with their defaults. Case 1 sets presence bit 0x1 and `c` for each parsed id, in set order. Cases 2 and 3 set the string fields, case 4 sets the boolean, and case 5 sets `b |= 0x1` together with `c`. For the `toBuilder()` cases, a test should confirm that the input message is unchanged after migration. Tests should also confirm that the null-pref and bad-integer paths still throw.